After a recharge the balance fields we send are wrong. The before-balance arrives in cents and is cut down to whole yuan, so 123.45 becomes 123. The after-balance adds the selected price rather than the amount actually paid. Both values should keep their cents and be based on what was paid. Separately, when the user returns from the payment plugin without a payment that leads to a card read, the "加载中..." loading dialog stays on screen and blocks the app. The dialog should close whenever the flow stops, and returning to the screen should not re-run the payment query on every resume.

Right now the request builder parses Balance_before as an int and divides it by 100 in integer arithmetic, so the fraction is silently dropped. afterBalance is that truncated figure plus Integer.parseInt(checkedPrice), which ignores payMoney entirely and would throw on a value like "50.0". I'll keep both amounts in cents as longs. Before-cents is the parsed Balance_before. After-cents adds payMoney, or checkedPrice when payMoney is empty, parsed as a double, multiplied by 100 and rounded with Math.round so float noise like 0.29*100 doesn't lose a cent. Only at the end do I format to yuan with DecimalFormat("0.##"). That turns 12345 into "123.45", and a whole amount prints without a trailing ".00". The fields are still set as strings, so the setters don't change.

The loading dialog problem comes from the callbacks. In onResume, when onResumeTag is non-empty, I show the progress dialog and query the payment result. The switch only acts on "1"/"3" with a non-null tag by calling cardInit. Every other branch just breaks, and nothing dismisses the dialog. The other query path has the same shape. The fix is to dismiss at the end of each callback and return right after cardInit, since cardInit presumably manages the dialog itself. Returning there is simpler than adding a dismiss to each non-reading case, and it avoids closing the dialog out from under the card read. That presumption about cardInit still needs a look.

There are two smaller issues in the same area. onResumeTag is never cleared, so every later onResume (after a dialog, rotation or backgrounding) fires the query again and shows another spinner. I'll null it as soon as it's consumed. Also, the second switch runs on payStatus directly. A null there throws inside the callback, so it would never reach my new dismiss. Switching on an empty string when payStatus is null routes it to the default path. The onResume switch is already guarded by its isEmpty check on payStatus and order_no, but if that guard fails the new dismiss still runs, which is what I want.

For tests, a Robolectric case drives the pay screen, pays fifty without a successful status, and asserts that the latest dialog is not a showing ProgressDialog. The existing happy-path recharge test should keep passing, with the wallet ending at 15000 cents, because the card-read branch still returns into cardInit untouched. A balance test with a fractional before-balance would also be worth adding.